Many coroutine bodies check a resumed result through a project-local `ResultUtils` helper, and some of them call `checkFailure` instead of `throwOnFailure`. This loader should rethrow a failed resume with the standard Kotlin behaviour, as its sibling coroutines will, so everything relies on one well-known contract.

Today `invokeSuspend` in the part MIME-type loader calls `ResultUtils.throwOnFailure(obj)` before reading `this.part.getUri()`. The helper comes from a project `result` package, so whether it rethrows a failure exactly as Kotlin's does depends on code I would have to audit. Sibling coroutines such as the ad coroutines call `ResultUtils.checkFailure`, which is a different name, and that inconsistency is what I want gone. `kotlin.ResultKt.throwOnFailure` is the runtime's own guard for a suspend lambda's resumed value. It throws the wrapped exception when the value is a failure and otherwise does nothing, so I switch the import and the call to it. I keep the guard itself in place and don't inline any check.

The rest of the body stays the same, including passing a possibly null `getType` result on unchanged. The same swap goes into every coroutine that imports `ResultUtils`. After that, the project still needs a check for any remaining users before the helper can be dropped. A test should resume the loader with a failure result and assert that the exception propagates and no URI lookup happens. A success resume should still return the provider's type, or null.